In `CustomEngine.handleResponse`, the parameter is named `xRequest2` and the downcast local is named `request2`. That makes it easy to confuse with the unrelated `Request request` parameter, and it hides which object carries the phone used for the cache key. Please give these clear names so the mer.userfees handling reads correctly. Runtime behavior should not change.

Right now `handleResponse` takes `XRequest xRequest2` next to an HTTP `Request request`. It branches on `xRequest2.cmd`. For "mer.userfees" it casts to `CustomInfoRequest request2` and uses `request2.phone` as the cache key. A local called `request2` sitting beside a parameter called `request` suggests the two are related, when really the local is a downcast of the `XRequest`. The "2" suffix on the parameter also carries no meaning. Renaming the parameter to `xRequest` and the local to `infoRequest` makes the cast's intent plain: this is the `CustomInfoRequest` that holds the phone.

This is a rename only and is confined to this method. Both renamed names are local to the method, so nothing outside needs to change. I still need to check that no other local in the method is already called `infoRequest` or `xRequest`, including further down past the mer.creditusers branch. That branch also compares against `xRequest2.cmd`, so it gets the parameter rename too. The cache put stays inside `synchronized (this)`, the `detailTimes` write stays outside it, and the message codes stay the same. I won't touch any of that.

No new test is needed. The existing behavior should hold: a code-0 mer.userfees response caches by phone and posts 1370, and a non-zero code posts 1371. Any tests that already cover this should keep passing unchanged.